In the nearby-locations dialog, a new location fix that arrives while a nearby search is still running starts another search without stopping the first. The stale search keeps running and may still deliver results or change the loading indicator. Each new fix should supersede the previous search.

Right now, each time a fix arrives, the code builds `currentLocation`, calls `showLoading(true)`, builds a new request and assigns a fresh `LocationRequestTask` to `locationTask`. The old reference is dropped without being cancelled, and only `onPause` cancels the current task. An orphaned task can still finish, and its `StationSearchCallback` probably reports results from an older position, possibly after the newer ones. The fix is to cancel any existing `locationTask` before replacing it. I also want to drop the comment that describes replacing without cancelling.

Ordering matters. The earlier task's `onCancel` hides the loading indicator, so the cancel has to run before `showLoading(true)`. Otherwise the spinner would vanish while the new search runs. A null check covers the first fix. A test should deliver two fixes quickly and check three things: the first task gets cancelled, only the second task's results show up, and loading is still visible afterwards.